The personal centre has no test covering a signed-in user who has neither a name nor a job title. Such a user should see their phone number and a "完善资料" (complete profile) prompt. Tapping that prompt should open the profile screen, so incomplete accounts get a way to fill in their details.

PersonalCentreJobsTest already checks that a user with a name and title sees "张三" and "招商经理" in the centre. Nothing exercises the opposite case, where the header has no name or title to show. In that case the screen probably falls back to the phone number and offers a completion entry. I want a test that pins down that fallback and the navigation behind it, so a later change to the header can't silently drop the prompt or point it somewhere else.

I reuse the existing helpers rather than writing new setup. signIn(1003) is presumably a fixture account with no name or title; that still needs checking in the test base. Then openCentre, and waitFor on "13800000003" so the header has loaded before I assert on "完善资料". I click R.id.personal_center_add_profile and assert that the next activity is exactly ProfileActivity. The only other change is importing ProfileActivity.